The home banner entry that the start screen model fetches at launch never shows up on the main screen. Users should see it over the main content, one entry at a time, and be able to close it by tapping it, its image or its close button. Once closed, it should stay hidden on the next app start for as long as its recorded time holds it back, so it is not shown again soon.

Today MainContent calls screen.getScreenModel<StartupViewModel>() only for its side effect. Its init syncs the search filters and the popups' entries, but nothing reads uiStateFlow, so the loaded entries never reach the screen. I keep the model in a local, collect its state, and when entries is non-empty I render ComposeContent the way its entry popup (kind 2) shows one: I pass the first item, and the tap, image and close actions all route to a single close callback. The entry names no target to open, so dismissing it is the only action. I wrap the popup in startGroup keyed on whether the list is empty, so the composer keeps a stable group structure as the popup comes and goes.

The model needs a dismissEntry that drops the entry from uiState and records its timestamp in componentScope, so the next start filters it out. While there, I switch the timestamp writes from saveConfigValue to saveValue; that is probably why the record did not persist, though it still needs a check. Removing the entry from state brings up the next one, if any. A hosted test should launch the app, wait for "Ad Image", press Close, and check that the image is gone. It should then end the process and relaunch, wait for "Episode Terbaru", let things settle, and assert that the banner stays hidden.